Several Robolectric test classes each keep their own private copies of small helpers, such as reading the text of a TextView by id on an activity or a dialog, and waiting on the main looper for a condition. The coupon details test is one of them, with two overloads for activities and dialogs. These copies drift and clutter each test. The coupon details test should use the shared test helpers for reading view texts, like the other tests, while keeping the same assertions about the redeem confirmation, the response dialog and the clipboard message.

Today CouponingDetailsActivityTest defines two private static text helpers. One takes an Activity and the other takes a Dialog. Both find a view by id, cast it to TextView and return its text as a string. The test already pulls newUser and waitFor statically from CouponingTestHelper, so the coupon tests already share some helpers but still keep this one locally. CatalogProductDetailActivityTest and LoyaltyGiftsTest carry the same text-by-id helper, and LoyaltyGiftsTest also has its own waitFor loop.

The shared host class, AppHost, is gaining public static helpers: layout, waitFor, text(View, int), text(Activity, int), withText and find. Its class comment says the tests' helpers extend it. I assume CouponingTestHelper is one of those subclasses, so a static import of CouponingTestHelper.text should resolve to the inherited methods. I still need to confirm that it really extends AppHost, or else forwards text itself. Otherwise the new import won't compile.

The shared helper has no Dialog overload. I could add one to AppHost, but that widens the shared surface for one caller. Passing the dialog's window decor view to the View overload keeps AppHost small and covers dialogs well enough. For the confirmation and response dialogs I therefore call text with getWindow().getDecorView(). That should find the same views: Dialog.findViewById goes through its window, and the window searches from the decor view. The ids are unique within these overlays, so the first match is the right one. The activity call sites keep passing the activity directly. That now lands on text(Activity, int), which also searches from the window's decor view rather than going through Activity.findViewById, and should give the same result. I keep the findViewById(...).performClick() calls on the dialog as they are, because they don't read text.

With the private helpers gone, the android.widget.TextView import in this test is unused and goes away. Dialog is still used for the confirmation and response variables, so that import stays. The other test classes move over the same way: they import text, and LoyaltyGiftsTest also waitFor, statically from AppHost and drop their private copies and the imports those copies needed. RootBrowsingTest drops its text-matching find in favour of withText and a simpler first.

Nothing here should change what the tests check. The expected strings stay the same: "Redeem now", "The coupon", "Free coffee", "Code added to clipboard" and the "STEP10" clipboard text. The GONE visibility check on the redeem button and the dialog type assertions also stay. If the shared text helper returned anything different from the old one, these assertions would fail, so running this class unchanged is the check I need. The shared text helper throws on a missing id or a non-TextView, just as the old private copies did, so a wrong id still fails loudly.